The ScanNoticeVideoView bindings point at view ids through R.ViewIds, and related views use R.IdRes. These do not match the standard R.id ids the layouts define. The views should bind to their back, skip, skeleton and video container views so the scan notice screen inflates and works.

Right now ScanNoticeVideoView annotates btnBack, btnSkip, ivSkeleton and videoContainer with @BindView constants taken from R.ViewIds. The binding class does its findRequiredViewAsType lookups with the same constants. Sibling views such as SplashView and ScanNoticeView_ViewBinding use R.IdRes instead. Two nested holders for one kind of thing is inconsistent, and it probably doesn't line up with where the layout ids really live. The fix is to reference R.id.btn_back, R.id.btn_skip, R.id.iv_skeleton and R.id.video_container directly. I won't add an alias class or keep the odd nested names.

Each field and its binding must use the same id, because findRequiredViewAsType throws when an id is missing or the view has the wrong type. So ScanNoticeVideoView_ViewBinding, ScanNoticeView and its binding, SplashView, SplashContrastVideoView and OneMoreContrastView all move to R.id at the same time. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.